The place screen builds its visit record in an outdated format: latitude and longitude go into one combined string, the time field is written directly, and a dummy image value "aaa" is stored. Records should match the current visit model and the main screen.

Right now the place screen creates a VisitPlace from the current BDLocation. It assigns `time` directly and joins latitude and longitude into one `location` string separated by a comma. It also puts a placeholder "aaa" in `image`. The visit model now keeps latitude and longitude in separate `locationLa` and `locationLo` string fields and takes the time through `setTime`. PlaceUtil builds visits the same way. So this code needs to follow that shape, or it will stop compiling or write records other code can't read back.

I'll set the time with `setTime(System.currentTimeMillis())`. I'll turn each coordinate into its own string by concatenating the double with "", the way PlaceUtil does. I'll drop the fake image entirely. MainActivity has the same block and gets the identical edit so both screens produce the same record. A test should check that a visit built here has the latitude and longitude in the right separate fields, in the same string form PlaceUtil writes, and a current timestamp.